Several Robolectric job tests each carry their own private copies of the same UI helpers: finding a view by its text, clicking by text, clicking a view and settling the main looper, reading a TextView's text, fetching a string resource, and setting a date in the time-picker dialog. The copies drift apart. For example, one click-by-text climbs to a clickable parent and another clicks the matched view directly, and some tests reach into CarJobsTest for helpers they share. I want one shared set of these helpers that every job test uses, so the tests behave the same way and stay easy to maintain.

Right now CarJobsTest defines byText, clickText, pickDate with its collectPickers walker, text and str. AddCarJobsTest reaches into it for those helpers, and for CarJobsTest.click(View), through static imports and qualified calls. StatisticsJobTest has its own clickText and find(View, String). TakeBackCarJobsTest has a predicate-based find and its own tap. They all do roughly the same thing but not exactly. CarJobsTest.clickText walks up from the matched view to the first ancestor with click listeners before calling performClick. The StatisticsJobTest version clicks the matched view directly. Both then idle the main looper. A test that leans on another test class for utilities is also an odd dependency.

I am moving these helpers into AppTestBase, which every job test already extends. Then each test calls them unqualified. In AddCarJobsTest this means dropping the static imports of clickText, pickDate, str and text from CarJobsTest, and of assertTrue from org.junit.Assert. CarJobsTest.byText becomes find, and CarJobsTest.click(view) becomes tap(view). I keep content, dialogView, openCarList, returnResult and type imported from CarJobsTest, because those still live there. The menu helper at the top of the file, the same-model popup confirm, the type-tab selection and the title right-button tap all switch to tap.

For dates, the old pickDate took a "yyyy-MM-dd" string, split it, and set each NumberPicker found in the dialog to the parsed integer in order. Then it clicked the AlertDialog's positive button and idled. I would rather pass year, month and day as integers. That avoids string parsing at every call site, and a malformed date becomes a compile error instead of a runtime failure. So pickDate("2024-01-15") becomes pick(2024, 1, 15). The month stays 1-based, exactly as the old code set it on the picker. The shared pick must keep that convention, or every date assertion will shift by a month. That matters in the batch-price flow. It asserts the end date still reads "2026-03-10" after a rejected change, and it relies on the toasts for start-after-end, more-than-six-months and end-before-start.

The subtle part is clicking by text. The shared clickText can only have one behaviour, and the two old versions differ. In a few AddCarJobsTest spots I write tap(find(...)) explicitly instead of clickText: the "CR-V" row in the model list and the "本田" entry in the brand filter list. That way what gets clicked is stated at the call site and does not depend on whether the shared clickText climbs to a clickable parent. Whether tap on the matched text view actually reaches the row's click handling in those RecyclerViews still needs a check when I run the tests. Other clickText calls stay as they are. In TakeBackCarJobsTest a few taps become tapLate, and its operation helper switches to the text overload of find. So the shared tap probably has a sibling for views that only become clickable after a pending frame. I should keep straight which of the two each call site needs.

Other files follow the same pattern. CarJobsTest loses its copies and the imports they needed (NumberPicker, TextView, assertNotNull). StatisticsJobTest loses its own clickText and find, along with the imports they needed such as the dialog, looper and picker classes. TakeBackCarJobsTest drops its Predicate import and assertNotNull. Any other job test that used these names needs a look.

No new assertions are needed. These tests are the check: each flow must keep its existing expectations. That covers the toasts, the chosen carId, "已选择1辆" after picking one car, the ViewPager landing on item 3 after adding same-model cars, and the batch date validations. If they pass unchanged, the shared helpers match the old behaviour.